In the university comparison screen, getData takes an int parameter named i that chooses which chart to fill. The name says nothing and sits next to loop counters. It should get a descriptive name so the method is easier to read and maintain.

getData(int i) sends a request built from schoolCodes. When the response is not "msg", it parses an EcharBean and switches on i. Per the comment there, 0 fills the score gap list, 1 the score line and 2 the ranking, and any other value draws nothing but still clears the base data. Inside the cases, loops use j as their index, so a selector called i right beside them reads like another counter. I will rename the parameter to type and update both the switch and the comment that explains the values. Behaviour stays the same.

I am not adding constants or an enum for the three values, because that would touch every caller and go beyond a readability rename. Callers pass the argument by position, so they need no change. The rename is local to the method, so I only need to make sure no inner variable is already called type. There is no logic to test beyond checking that each of 0, 1 and 2 still fills its own chart.